In MainActivity, several functions use opaque local names that make the code hard to follow. The downscaled image in the plate-window scan is called `work2`. The feed-composer, post, account-refresh and sign-in callbacks all hold the feed state in a variable called `d`, and `postToFeed` calls the selected clip `sel`. Readers have to work out what each of these refers to before they can reason about the logic. I want these locals renamed to descriptive names, with the behaviour left exactly as it is. This is a readability cleanup only.

The plate-window scan in MainActivity picks a scan scale. If the bitmap is wider than 800 px the scale is 800 divided by the width, otherwise it is 1. It then holds either `base.scaled(scanScale)` or `base` itself in a local named `work2`. The width, the height and the 40-grey-level horizontal edge map are all read from `work2`. So are the two `PlateSearch.windowSum` calls that compute window density and the penalty for texture just above the window. The "2" suggests there is a first working image somewhere, but there isn't one in this function. The value is simply the image that gets scanned, so I'll call it `scanImage`.

The feed callbacks have the same problem. `openFeedComposer`, `postToFeed`, `refreshAccount` and `sendSignInEmail` each start with `val d = uiState.feed`, and then fields are read and written through `d`. In `openFeedComposer` that means resetting message, title, note, blurPlates, anonymous, startMs, progress and caption. It also means setting durationMs, choosing the step ("signin" when the token is empty, otherwise "form") and storing the clip. In `postToFeed`, `d` is passed on to `FeedProgress` and `FeedTrim`. In the other two functions it is passed to `FeedAccount` with modes 1 and 0. A single letter tells a reader nothing, and `uiState.token` sits right beside it, so `feed` is the obvious name. It matches the property it is read from.

In `postToFeed`, the selected clip is held in `sel`, and the function returns early when it is null. `openFeedComposer` already uses a `clip` parameter for the same kind of object, so I'll rename `sel` to `clip`. I need to check that this doesn't shadow anything in `postToFeed`. There is no `clip` parameter or local there, and the `feed.clip.value` read is qualified, so the name is free.

I'm choosing a plain rename over something bigger, such as pulling the feed reset into a helper on the feed state or moving the scan into its own class. Those changes would touch other files and mix structural change into a readability change. Renaming in place keeps every expression, constant, ordering and early return the same. That includes the 0.08 density gate, the 0.6 penalty weight, the centre bonus, the 60000 ms trim window and the "Can't read this clip" message. I'm also leaving the other short names in these functions alone: `w`, `h`, `integ`, `ww`, `wh`, `s` and `blur`. They are local and conventional, or they are already clear from nearby code.

Because this is a rename in one file, nothing outside MainActivity needs to change. `FeedProgress`, `FeedTrim` and `FeedAccount` receive the same object in the same argument positions as before. The main risk is missing a use. A leftover `d` or `work2` would fail to compile, so the compiler will catch any I miss. The other risk is a rename that quietly captures a different variable. `scanImage` and `feed` don't collide with anything in their functions, and I've already checked `clip` in `postToFeed`.

Tests don't need new behaviour pinned down. Existing coverage of the window scan should still pick the same windows. The composer should still open on "signin" when there is no saved token and on "form" when there is one. A post should still stop with the unreadable-clip message before the step becomes "working". A short clip with no blur that fits the size limit should still pass through untrimmed. If there are no such tests, a quick check of those paths after the rename is enough.